The data-config accessor that tells whether the user still has to register or log in is named as if it answered "is the user registered?", which is the opposite of what it returns. It is true exactly while login is still needed. Every caller reads backwards: "if registered, send to the login page". Some places add comments or negate it just to make sense of it. The accessor and all its callers should read the way they behave, with no change to which screens users are routed to. This matters because the inverted name invites wrong conditions in new code.

Today `getDataConfig().isUserRegistered()` returns true while the user still has to register or log in. The comment in `needsLogin()` says so directly, and the code backs it up. In this page, a true result sends the user through the `user_active_mode` login routes or adds "1-21-1" as `next_activity_id`. Other callers do the same: `TradeActivityRouter`, `FunctionWidget`, `MyStockHoldPage`. Some callers work with the negation instead. `IPOCalendarSXFragment` computes `isLogin = isUserRegistered() == false`. The IPO detail activities branch on `!isUserRegistered()` to mean "already logged in". The behaviour is consistent. The name is what is inverted, and every reader has to translate it in their head.

One fix the code hints at is to make the method return what its name says and flip every condition. I'm not doing that. It would touch the logic at dozens of call sites, some with negations and some with `== false`, and a single missed flip would quietly send logged-in users to the login screen, or skip login for guests. Renaming keeps every boolean expression exactly as it is. Only the identifier changes, so behaviour is unchanged by construction. The new name, `isUserLoginRequired()`, matches the existing comments: "true while the user still has to register/log in".

The rename has to cover the method definition in the data config class and every caller: this page's five uses plus the trade, IPO, my-stock, user-info, session-switch and settings screens. Comments that name the method, such as the one in `needsLogin()` and the one in `TradeActivityRouter`, get updated so they don't mention a name that no longer exists. I should still check for anything that refers to the old name by string, or overrides it in a subclass, since the compiler won't catch those. In this page the touch handler checks the same accessor twice, once nested inside the other. I'm keeping both checks as they are and only changing the name.

A test should pin down that routing doesn't move. With the config reporting that login is required, `needsLogin()` returns true, and the my-stock flows open the `user_active_mode`-selected login route with "1-21-1" as the next activity. With it reporting false, `needsLogin()` falls through to the `mystockdefendtype` lookup. The IPO purchase paths take their logged-in branch.